Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find a text view by its exact text, tap a view or its nearest clickable parent, prepare the stored state of a valid install, count rows in the app's database, and wait on the main looper. The copies have already started to drift, and every new screen test would add another. The home screen tests should use one shared set of these helpers. Their behaviour should stay exactly as it is, so the tests keep passing.

Among its private helpers, HomeScreenTest defines four that the other tests also copy. find walks the view tree for a TextView whose text matches exactly. tap climbs from a view to the first ancestor with click listeners and performs the click. storeValidTrial writes the preferences a valid install has, with an optional maintenance flag. count runs a COUNT query against the app's database. The product, search and address tests hold near-identical copies. The product and search tests also write the install preferences inline, without the maintenance flag, so the same setup is already expressed in more than one way.

I'll move these helpers onto AppDriver, which every one of these test classes already uses to start and follow activities. That way there is no separate utility base class to inherit from. Because AppDriver is an object, each test can import the members it needs directly: find, tap, storeValidTrial and count for this class. Call sites like storeValidTrial() inside home() then read the same as before. The shared versions cannot use the test's own app property, so they get the application from RuntimeEnvironment. That is probably the same instance the tests hold. storeValidTrial keeps its maintenance parameter with a default of false, so any call here that passes true still works.

The first helper stays private in this class, since no other test shares it. I still need to check whether this file's Context, ViewGroup and TextView imports are used elsewhere before I drop any of them. I'll also check that the imported find and count don't clash with local names. No new test is needed. The point is that the home, product, search and address suites keep passing against the shared helpers. For the product and search tests, the install setup now also pins maintenance mode off explicitly, and that should not change any of their outcomes.